When a R.U.B.E. scene is loaded through Box2dLoader, the hook can react to individual items as they are built. It is never told when the whole load is done. Code that needs the complete world, such as all joints created, has no reliable point to run at. The hook should get one notification once loading has fully finished.

Box2dLoader builds bodies, fixtures and then joints. Each joint is put into customProperties and added to joints inside the joint loop. After that loop the method just returns. The hook is only consulted for individual items along the way, so a listener that wants to look at the finished world, or at getJoints(), has to guess when that moment is. I'll add a finished(worldData, world, loader) callback and fire it once, after the joint loop, guarded by the same null check on hook. Passing the loader itself lets the listener query joints and custom properties without keeping its own reference. HookAdapter needs an empty default for finished so existing hooks keep compiling. Any other Hook implementations probably need a look as well.

The test should set a HookAdapter that overrides only finished and then load testdata/parts.json. Inside the callback it should assert that the joints are already there, size 2. After the load it should check with assertSame that the loader handed to the callback is the same instance as the test's loader.